The address-change bottom sheet shows its Swedish and Norwegian explanatory text through the older info-content component. Its call is an opaque positional list of nulls and booleans. The sheet should draw this text from the shared block-based content model and renderer, with the same compact, non-selectable presentation, so it matches the rest of the app and is easier to maintain.

Today `bottomSheetContent` calls `InfoContent` with `CountryInfoContent.sweden` or `CountryInfoContent.norway`, followed by four nulls and then `true, false`. From the call alone I can't tell what those two flags mean. The text is moving to a block-structured form, so the sheet should render blocks directly. I'll use the block renderer with named arguments, `isCompact = true, isSelectable = false`, which carries the intent the positional flags were hiding. I'm keeping the same two-branch shape and the same lambda type rather than restructuring the sheet, so that callers are unaffected.

Other things need to change at the same time. The Swedish and Norwegian content must exist in block form on the new content holder. The import of `InfoContent` can go from this file. I should check whether `CountryInfoContent` still has any other users before removing it. The country check compares two fixed enum constants, `NORWAY == SWEDEN`, rather than the user's actual country, so it needs a separate look. A UI test should confirm that the sheet renders the expected blocks in compact mode and that the text cannot be selected.